User properties (premium status, location permission and the like) still go through a separate analytics client, while the rest of our analytics now talks to Amplitude directly. They should reach the same Amplitude instance as our events. Also, the user-properties method named setGender really records the login for Crashlytics. The shared interface now calls it setEmail, and this implementation has to match.

Right now `setUserId` runs against `AnalyticsClient.instance`. It compares that client's `userId` with the new id and pushes the id only when the two differ, while Crashlytics gets the id on every call. `sendIntProperty` and `sendBooleanProperty` each build a `UserPropertyUpdate`, `set(name, value)` on it, and send it through the same client. It is unclear what that client wraps. The other analytics code now configures and logs through `Amplitude.getInstance()`. If properties kept going through a separate path, they could reach an instance that was never initialised with our key and session settings. So I'll call Amplitude directly here too: `identify(Identify().set(name, value))` for the property helpers, and the same `run` block on `Amplitude.getInstance()` for the user id, so the "only push when it differs" check stays as it is. Wrapping Amplitude behind a new client class would just keep an extra layer nobody else uses.

The interface renames `setGender(gender)` to `setEmail(email)`. The override here stores `login` as the Crashlytics key "login", so renaming it fixes the name without changing what it does. It will not compile until it matches. `photoSource` also becomes nullable in the interface, so this class's property still needs a look to make sure its type and stored value handle null. Tests should pin down three things. Properties like "location_allow" reach `identify` with the right value. The id is pushed to Amplitude only when it changes but always reaches Crashlytics. `setEmail` sets the "login" key.